The purchase-result wrapper in the recharge screen's error observer is named as if it were just another collector. In fact it sits between the billing results and the LiveData and shapes each result on the way through. That makes the flow hard to follow. The type and the comment that describes it should be renamed to say what the wrapper actually does, with no change in behaviour.

PurchaseErrorObserver takes billingManager's purchaseResultLiveData, turns it into a flow and logs upstream exceptions in catch. It then collects through a PurchaseErrorCollector built from a FlowCollector that emits into liveDataScope, plus the viewModel. A null manager emits nothing, and an upstream error ends collection after logging. The wrapper is probably a FlowCollector itself, so "Collector" describes its plumbing rather than its job. Its job is to turn each purchase result, using the viewModel, into what reaches the LiveData. I am renaming it to PurchaseErrorMapper and updating the comment to match. I prefer this to adding more explanation to the comment, because an accurate name carries the meaning wherever the type is used.

The same readability pass covers the scroll sync, the tracking request fields and the parameter names in RechargeFragment. The class declaration and any other references to the old name still need a look so that everything compiles. Behaviour must not change. A test should check three things: each result is passed through in order, a null billingManager emits nothing, and an upstream exception is logged and stops collection.